The delayed stab hit in the blade combat skill copies the impact point into a separate local just so the scheduled callback can use it. The extra alias adds noise and an extra name to track. The callback should use the impact point directly, with stab behaviour unchanged.

The stab handler computes `impact`, then declares `final Vec3 impactPos = impact` before scheduling the delayed hit. Inside that callback the hit box is built from `impactPos` and inflated by `STAB_HIT_RADIUS`. The alias adds nothing. A Java lambda can capture any effectively final local, so the callback can read `impact` itself. I should still confirm that `impact` is never reassigned after it is declared. If it is, dropping the alias breaks compilation, and I would keep the copy or restructure how `impact` is computed. The damage roll `dmg` is already a final local captured directly, so it stays as it is.

The Faiz combat module has the same pattern with `hitPoint` and `finalDamage`, and I am cleaning it up in the same pass. Nothing about the behaviour should change. The box is still centred on the same point with the same radius, and damage is still rolled once per stab. Compiling is the main check. A regression test could assert that a target inside the box still takes the shared roll of 10 to 17.